The settings screen builds three custom dialogs (authentication, the common message dialog, and sign-out), and each one gives its window background a bare hex color literal to make it see-through. Readers have to decode the number to learn that it means "transparent". I want the intent readable at a glance, with no change in how these dialogs look or behave.

Today each of the three dialogs in SetingsActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets its layout, and then gives getWindow().setBackgroundDrawable a new ColorDrawable(0x00000000) so that only the rounded or custom layout shows. The value is correct, since zero alpha means fully transparent, but it is a magic number. The platform already names this value as Color.TRANSPARENT, which equals 0. So I can switch to the named constant and the pixels stay exactly the same. I'll fully qualify it as android.graphics.Color.TRANSPARENT rather than add an import. That keeps the edit local, and it avoids clashing with any other Color class the file might use. I'd still check the imports before deciding to shorten it.

I'm not changing the ColorDrawable approach or switching to a theme-based background. Those would be behavioural changes, and this is purely about readability. The same pattern appears in SignInActivity's sign-in dialog, so I'll apply the same replacement there for consistency. Nearby magic values get the same treatment: the mode 0 passed to getSharedPreferences becomes MODE_PRIVATE, and new BaseColor(0, 0, 0) becomes BaseColor.BLACK. Nothing needs a new test. A quick manual check that each dialog still shows a transparent window frame is enough.